The database layer is moving away from the old record store to a new per-table store, but BibleEntityManagerFactory's database-level upgrade listener still targets the old listener contract. Once the factory hands out the new store, this listener no longer fits, and version changes would stop resetting the database. The behaviour must stay the same: on any upgrade or downgrade, log the change with the database's path and reset the database.

Right now DatabaseUpgradeListener implements RecordStore.DatabaseUpdateListener. It overrides onDatabaseUpgrade and onDatabaseDowngrade, and both do the same work. They log through LegacyLog.info under the "BibleEntityManagerFactory" tag, building the message from db.getName() plus the old and new versions, and then call DatabaseUtils.resetDatabase(db). The factory is switching to DatabaseUpdates, whose nested DatabaseUpdateListener declares onDatabaseUpgrade2 and onDatabaseDowngrade2, each taking a DatabaseWrapper and two ints. Because of @Override, keeping the old names would fail to compile, so I rename both methods and change the implemented interface. I also change the log text to use db.getPath(). The new store keys its version data on the path, so the wrapper it uses probably identifies the database by path. Whether getName still exists on it needs a look. I keep the log message wording as "onDatabaseUpgrade(" so anyone grepping logs still finds it.

I could add an adapter that bridges the old interface to the new one. That would keep two contracts alive for a listener that is already only a few lines, so I update it directly. TableUpgradeListener needs the same kind of change, and the factory's field types and query signatures change to DatabaseUpdates as well. A test should check three things. DatabaseUpgradeListener should be assignable to DatabaseUpdates.DatabaseUpdateListener. Calling either method should reset the database. The logged line should contain the path and the "old --> new" versions.